The Robolectric test classes each carry their own copies of the same small helpers: driving the main looper, checking which activity a screen launched, and switching the device offline. The copies differ slightly in name and shape. Database cleanup is also uneven. One class calls the app's close routine after each test, another does no cleanup at all, and the database handles live in statics that outlive each test's application. I want these tests to share one set of helpers and one reliable cleanup after every test, so the suites stay consistent and cannot leak database state into each other.

SearchJobsTest has three private helpers of its own. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `nextStarted(activity, expected)` takes the next started intent and asserts its component class. `setUp` makes the device offline by fetching the ConnectivityManager from `RuntimeEnvironment` and setting a null active network. Its `tearDown` calls `DatabaseAccessor.closeDB()`. HafeziJobsTest has a near-identical `started` helper, reaches into the looper and ConnectivityManager inline, and has no `@After` at all. AppHost.startMainScreen repeats the offline setup and carries its own idle-and-sleep loop with a 30 second deadline. That is the same plumbing written three ways.

The more important problem is the database. DatabaseAccessor keeps `myDbHelper`, `rdb` and `wdb` in statics. Robolectric builds a fresh application for every test, but those statics survive from one test to the next. A helper opened against an earlier test's application can then be reused against a later one. Whether `closeDB()` also clears the fields still needs a look. Probably it only closes, and that is not enough here. Cleanup that does not null the fields leaves stale references behind. Cleanup that never runs, as in HafeziJobsTest, leaves an open helper behind. Either way the result depends on the order the classes run in.

I am moving the shared pieces into one package-private helper class in the test package. It will hold `idle()`, `started(from, expected)` using HafeziJobsTest's name, `setOnline(boolean)`, and `closeDatabase()`. `closeDatabase()` closes `myDbHelper` when it is non-null and then sets all three statics to null, so the next test opens against its own application. `setOnline(false)` keeps the current behaviour of a null active network. `setOnline(true)` sets a connected wifi NetworkInfo, which the online tests may want later. I am also adding a `waitUntil` loop that idles the looper, sleeps briefly and fails with "timed out" after 10 seconds. AppHost uses it in place of its own loop. That shortens its deadline from 30 seconds, which I think is still enough for the start-up dialog to close.

In SearchJobsTest I am static-importing `idle`, `setOnline` and `started`, and dropping the imports that become unused: Context, ConnectivityManager, Looper, RuntimeEnvironment, DatabaseAccessor and the `shadowOf` import. The four `nextStarted` calls become `started`. The `@After` method becomes `closeDatabase()` and delegates to the helper by its qualified name. The qualifier matters because an unqualified call inside a method with the same name would call itself. HafeziJobsTest gets the same `@After`. Its `grantPermissions` call moves into the helper as `grantStorage()`, and its inline looper and connectivity calls use the shared functions.

The edge cases are small. `closeDatabase` has to tolerate a test that never opened the database, which the null check covers. It also has to run even when the test body fails, and `@After` gives that. The `Runnable::run` executor override stays in SearchJobsTest's setUp, because it is specific to that class. The same goes for `indexOf` and `openResults`, which stay local.

No new test is needed. The existing SearchJobsTest and HafeziJobsTest cases should keep passing unchanged in what they assert. The real check is that they pass when run together in one JVM, in either order, so no database state carries across classes. Starting the main screen through AppHost should still wait for the progress dialog to close before the test goes on.